After a rider logs out, his coupons and his chosen coupon stay in memory. Route screens keep showing his discount, and the next rider to sign in can see or use the previous rider's coupons. Logging out should clear them, so each rider sees only his own.

On logout, KKAccountManager currently drops mAccount and mToken, clears the "account_cache" preferences and calls super.logout(), then broadcasts the other-login-changed action. Coupon state is held separately in the CouponManager singleton: the customer's coupon list and the target coupon he picked. Nothing in the logout path resets either one, so they outlive the session. A route detail screen opened afterwards still finds a target coupon and shows a discount. The next login may also briefly reuse the stale list.

The simplest fix is to clear both inside logout, next to the other per-account state and before super.logout() and the broadcast. Then any listener reacting to the logout already sees empty coupons. I set both to null through the existing setters. I could instead have every screen check login state before reading coupons, but there are probably several screens, and clearing at one point covers them all. I still need to check that readers of getCustomerCoupons/getTargetCoupon handle null.

A test should log a rider in, confirm his coupons show, and log him out. It should then check that a route's discount view is gone. Next it should log in a second rider and check that the discount and the coupon list come from his own vouchers only.